The open-screen analytics helpers still depend on the old GtmHelper and the tracking package. They also use the Java-style getter AppController.getAppContext(). Tracking is being consolidated into AnalyticsTracker and the analytics package, and AppController now exposes its context as a property. pushOpenScreenEvent has to follow that move so it keeps compiling and keeps sending the same openScreen parameters.

pushOpenScreenEvent builds one Bundle and logs it under two event names. The screen name passes through GtmHelper.getTruncatedValue, the login email passes through GtmHelper.getSafeValue for guestinfoId, and the AppsFlyer id is read via SharedPrefsHelper with AppController.getAppContext(). FirebaseAnalyticsFactory is imported from tracking. AnalyticsTracker now provides getTruncatedValue and getSafeValue. getSafeValue returns the MD5 hex when Play services are available and the value is not empty, otherwise "". AppController is used as a property (appContext) elsewhere, and the factory is imported from analytics in the sibling helpers. So I am repointing this file the same way rather than keeping a GtmHelper shim. A shim would leave two names for the same behaviour.

The change is purely a rename. Parameter keys, the bundle-once-logged-twice structure and the hardcoded values stay the same. The guestinfoId comment should name AnalyticsTracker.getSafeValue. Other callers of GtmHelper and getAppContext() probably still need a sweep. A test should check that the bundle keeps the same keys, that screenName is capped at 100 characters, and that guestinfoId is the hash of the email rather than the raw address.